In the chat screen's bottom input area, the soft-keyboard and panel logic misbehaves on devices where subtracting the navigation bar leaves a negative keyboard height. Such a value is treated as "keyboard shown" and used as a panel height. Tapping the gift button while the keyboard is up can leave the gift panel invisible. The audio layout can appear before the panel or keyboard has been put away. The panels should open cleanly and at a sensible height on these devices.

Right now `isSoftInputShown` returns true whenever `getSupportSoftInputHeight()` is non-zero, and its comment says a negative leftover after subtracting the navigation bar counts too. On phones with a navigation bar, "keyboard hidden" can therefore read as "keyboard shown". The height path in the same way only falls back to the saved value (default `dip2Px(270)`) when the height is exactly 0, so a negative number can be used as the panel height. I'll treat only positive heights as shown, and fall back to the saved height for anything `<= 0`.

The gift branch that hides the keyboard calls `lockContentHeight`, `showBottomLayout` and `unlockContentHeightDelayed`, but never makes `giftLayout` visible. Control then probably falls into later code in the handler that assumes another state. I'll set `giftLayout` visible there and return right after, so nothing else runs.

In `showAudioButton` I'll make `audioLayout` visible only after the bottom layout is closed or the soft input is hidden. Showing it first probably lets the closing step disturb it or cause a visible jump. A test should confirm that a negative computed height counts as not shown and gets the saved height. It should also confirm that tapping gift with the keyboard up leaves the gift panel visible, and that audio mode ends with `audioLayout` visible.